The doctor-part tests each track and close the screens they open in their own way. DoctorRulesTest keeps a single AskDoctorUI controller field, while DoctorJobsTest has its own list and open helper. A screen a test forgets to close can stay listening to the app's managers into the next test. I want one shared way to open screens and close them all at the end of every doctor test. The empty-thread check should also confirm the empty-state tip is really there, not just that some ViewGroup exists.

Right now DoctorRulesTest holds one ActivityController<AskDoctorUI> field, assigns it with buildActivity(...).setup(), and in tearDown pauses, stops and destroys it only if it is set. Only that one screen gets closed. DoctorJobsTest already keeps a list of opened controllers with a private open helper, so the same job is written twice in different shapes. I am moving that into DoctorTestSupport as a static open, which adds the controller to a list and returns setup().get(), plus a closeOpened. closeOpened copies the list, clears it, and then destroys each controller. Clearing before the loop means a failure while tearing one screen down cannot leave stale controllers behind for the next test. Because the list is static, closeOpened has to run in every tearDown, before server.stop().

The waiting and sign-in code in DoctorTestSupport now goes through Screens (waitFor, signOut, signIn), so DoctorJobsTest imports waitFor from there. In DoctorRulesTest the first test now uses open(...) and tearDown just calls closeOpened.

The empty-thread assertion currently takes footer.getChildAt(0) and checks that it is a ViewGroup. That passes for almost any layout. I would rather look up R.id.thread_text_footer_no_tip inside the footer and assert that it is not null, so the test proves the empty-state tip is present. It should still hold that the adapter count is 1.